The print path calls `_remoteprint`, a one-line wrapper whose name suggests it prints remotely, though all it does is forward to `_createorder`. The wrapper should go away and the code should call `_createorder` directly. That way readers can see what really happens, and there is one less misleading entry point.

Today `_remoteprint(data, selection)` just returns `_createorder(data, selection)`. It sits among a list of similar one-line forwarders such as `_refreshtable` and `_recalcorder`. The print path builds `printRequest` and calls `_remoteprint(printRequest, "")`. It then splits the "|"-separated response: field 1 must be OK, field 2 replaces idList, and field 3 is parsed into `printStatus`. The name hides the fact that this step creates the order. That matters, because the comment says that by this point the parag is saved, finalized and the table marked busy. I will switch the call to `_createorder` with the same arguments and drop the wrapper, so behaviour and the response format stay the same.

I am not touching the other forwarders; only this one is in scope. Before deleting `_remoteprint` I still need to search the project for other callers, including any reflective or string-based dispatch, since its underscore naming hints that it may be looked up by name. A test should confirm the print flow still yields the same `printStatus` and idList for a known response.